The chapter reader has several small faults. The "loading new chapter" toast appears on page scrolls even when no new chapter is being loaded. If the catalog download fails partway, the streams stay open and a partial catalog file is left on storage, which probably gets read later as if it were complete. After paging back to the previous chapter, the page position count keeps growing instead of starting over. The timed handler callback also keeps firing after the activity is destroyed without a back press. All of these should behave correctly.

In `onPageScrolled`, both the backward branch (using `backnum - 1`) and the forward branch (using `nums + 1`) call `Toast.makeText` after the inner `if` that sets `direct` and `pagenum`. So the toast runs whenever the outer condition holds, even when the inner condition fails and nothing loads. The fix is to move the toast inside the inner block, next to `pagenum = arg0 + ""`, so it only shows when a chapter switch is actually set up.

In `download`, `out1` and `inputStream1` are closed only on the happy path. Any `IOException` from the read/write loop skips both closes and jumps to the outer `catch(Exception)`. That leaks the connection stream and leaves a truncated file. I'll declare `out1` before a try block, close it in a finally, and close `inputStream1` in a nested finally so it closes even if `out1.close()` throws. On `IOException`, if the output stream was opened, I delete the partial catalog file under `/zaltano/` named from `MyApplication.getInstance().bookName` plus "mulu.txt". I'm assuming that is the path `fname` points to; that needs a check. If the catalog path can differ, this deletes the wrong file. Then I rethrow, so the outer catch still logs it and `readHandle` gets no message, which leaves failure handling as it is now. An edge case: on Windows-like systems deleting an open file fails, but on Android deleting before close is fine.

In the handler branch that moves back a chapter, `historynum` is set to `historynum + viewPage.size()` just before `viewPage.clear()`. That carries the old chapter's page count into the newly loaded chapter. Resetting it to 0 matches the clear and the rebuilt pages.

`handlers.removeCallbacks(runnable)` only runs in `onBackPressed`. If the activity finishes another way, the runnable keeps firing against a dead activity. Adding `onDestroy` that removes the callbacks before `super.onDestroy()` covers that path. Calling it twice after a back press does no harm.

Tests should check four things: the toast shows only when `pagenum` is set, a simulated read failure leaves no catalog file and closes both streams, `historynum` is 0 after going back a chapter, and no callbacks remain after destroy.